IllustrationView should be a plain AppCompat image view built on the real Kotlin runtime types. Today it extends IconView and uses whatever Lambda and Function1 resolve to in its own package. Code that handles it as an image view then fails to line up with the AndroidX and Kotlin types the rest of the app uses.

IllustrationView is an icon view whose drawable IllustrationLoader loads from a SpotIllustration. The illustration is set either through setIllustration or through a layout attribute. Right now it extends IconView. The callback class inside setIllustration extends Lambda and implements Function1, but the file imports neither type, so they probably resolve to same-package classes rather than the Kotlin runtime. Other screens are moving to androidx, io.reactivex and kotlin.jvm types. For example, OrderDetailCard now treats its close button as an AppCompatImageView, so IconView stops being the common base.

I'll make IllustrationView extend AppCompatImageView and import Unit, Function1, DefaultConstructorMarker and Lambda from kotlin. I'd rather do that than keep IconView and adapt around it, since IconView adds nothing the callers now need. Whether anything relied on IconView-only methods still needs a check across the project. A test should check two things: inflating from XML with the attribute still shows the loaded drawable, and setIllustration still applies the image through the callback.